The paging state on the ranking screen, and on the other paged lists, uses names that misstate what they hold. The fields passed to the pager as the current position are called a "self index", but they hold the page number the server returned, not the player's own rank. Other screens mix up page counts, totals and current pages in the same way. Please name these consistently so the pager arguments read correctly, with no change in behaviour.

In RankPage, after getFriendRanking and getTopRanking, friendSelfIndex and topSelfIndex are set from GameData.resultPage, the same value copied into friendPageIndex and topPageIndex. They are then passed as the last argument of UiUtil.addPager, next to friendTotal and topTotal. The name suggests the player's own position in the ranking, which is wrong and invites someone to "fix" it by putting a rank there. I'll rename them to friendShownPage and topShownPage: the page the fetch actually returned, which may differ from the one requested. The totals keep their names.

The same confusion appears in the other paged screens. MessageListScreen uses listLeft/listTop. ActivityFeedScreen and ChallengeScreen store resultPage in a field called totalPages, and a comment claims the page index is "replaced by the page count". CommentScreen stores resultPage in totalCount. I'll rename each consistently: the resultTotal field becomes a total-pages name where the file already uses one, and the resultPage field becomes a shown-page name. I'll fix the misleading comments too. I considered reordering or reinterpreting the addPager arguments, but the values passed stay identical in every call, so this is purely naming. A test should pin down that behaviour: after a fetch, each pager gets resultTotal then resultPage, and the stored page index equals resultPage.